This mapper still relies on in-house helpers for safe list lookup, the unit return value and its function base class. Meanwhile the rest of the code base is moving to the standard Kotlin runtime equivalents; another data class already builds its list through the standard collections helpers. Move this mapper onto the standard runtime as well. Its behaviour must stay exactly the same for every kind and every index.

Right now ListItemMapper extends FunctionBase. For a bounds-checked lookup it calls ListUtils.getOrNull(index, items), and its non-label branch returns KotlinUnit.VALUE. Kind 0 looks up the element. If the element is non-null and callback is set, it casts the callback's result to String; otherwise it falls back to null, and the documented contract then turns that into "". Every other kind looks up the element and passes it to callback only when the lookup gives a non-null value, which skips out-of-range indices. I am swapping these dependencies for kotlin.collections.CollectionsKt.getOrNull, kotlin.Unit.INSTANCE and valnodex.Lambda. This matches the companion change to TextSizeOptions, which now uses CollectionsKt.listOf.

The main trap is argument order. The standard getOrNull takes the list first and the index second, which is the reverse of the old helper. I have to flip all three call sites: the two in kind 0 and the one in the default branch. Both helpers should return null for a negative index or one at or past the size, so the "" fallback and the skipping stay as they are. Switching the base class to Lambda probably means checking its constructor and arity contract against how this class is constructed, and that still needs a look. Tests should cover four things: kind 0 with an out-of-range index, kind 0 with a null element, kind 0 with a missing callback (each should give ""), and a default kind, which should invoke callback with the element in range, skip it out of range, and return Unit.INSTANCE.